The "Appointment Session Booked" analytics event is built through wd_2.H, a helper with an unclear name and home in app.logging. Session-booked events should be turned into their property map the same readable way sign-in events already are. The event and its properties reported to analytics must not change.

Today the booking callback pushes "Appointment Session Booked" by handing a SessionBooked object to wd_2.H and sending the result to AnalyticsTracker.pushEvent. That only runs when AppApplication.domainHelper is not null. The name wd_2.H says nothing about what it does. Meanwhile helpers.EventMapper already holds a readable toMap for UserSignIn. The clean fix is to give EventMapper an overload toMap(SessionBooked) that fills a HashMap with specialist_name, appointment_date, appointment_start_time, appointment_end_time and session_location, and to call it here. I prefer that over renaming or wrapping wd_2, so every event-to-map conversion lives in one place.

The risk is key drift. The new keys must match whatever wd_2.H emitted, or dashboards break. That still needs a check against wd_2 before I swap the import. Whether any other caller still uses wd_2 needs a look too. The null guard and the !! on provider and utcAppointmentDate stay as they are. A test should build a SessionBooked and assert the exact five keys and their values from toMap.